The forgot-password reply handler still closes its loading dialog through the old custom hideDialog call, which the rest of the app is moving away from. It should close the dialog the standard way, so it keeps working and matches the other screens' reply handlers.

Right now the forgot-password listener logs the reply and calls hideDialog on activity.progressDialog before parsing anything. On "success" it shows an "OTP Sent" toast and launches OTPVerification with the mobile number as an extra. Otherwise it shows the server error through AppHelper. If parsing throws a JSONException, it prints the trace and calls hideDialog again. The problem is that the progress dialog is probably becoming a plain Android dialog across the app, which has dismiss but no hideDialog. The crossing and transfer-coin listeners get the same swap, and withdraw now dismisses a loadingDialog instead. I could keep a small hideDialog wrapper, but calling dismiss directly matches the other screens and leaves one less indirection.

The behaviour should stay the same. The dialog is closed before parsing, so both branches leave it closed. The second dismiss in the catch should be harmless on a dialog that is already dismissed, but I still need to check that. I also need to check that the field type on ForgotPassword actually offers dismiss. A test should check three things: after a success reply, the dialog is not showing and OTPVerification gets the "mobile" extra; after a failure reply, the error dialog appears; and a malformed body leaves the dialog closed without crashing.